Snackbar messages on the claim introduction screen, and in several other screens, call displayMessage with a bare 0 as the duration. A reader cannot tell what that number means. The duration should be stated by name, and messages should stay on screen exactly as long as they do today.

Today ClaimIntroductionActivity passes 0 as the second argument to displayMessage in two places: in showMessage, and in the error branch that shows R.string.something_went_wrong. It does the same thing as SerialIMEIFragment, HomeFragment, PlanPurchaseController, ClaimRaisePresenter and others. The 0 is meant as a Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is, as far as I know, the constant whose value is 0. So naming it should keep the display time the same and make the intent readable.

I could add a project-level constant or a default argument on displayMessage. Using the library's own Snackbar.LENGTH_LONG is simpler, though, and it ties the value to what displayMessage probably hands on to the Snackbar. I still need to check that displayMessage does not treat 0 in some special way. Each touched file needs the Snackbar import. I will apply the same substitution to the other call sites that pass a literal 0, so that none are left. No behaviour test is needed. A quick check that messages still show for the long duration is enough.